Layout parameters in a few places spell out the full package path, android.view.ViewGroup.LayoutParams, while nearby code uses the short ViewGroup.LayoutParams. The inconsistency makes the tab view and the record-edit screen noisier to read. These references should use the short form everywhere, with no change in how any view is sized or laid out.

In ExpandTabView, each tab view is wrapped in a RelativeLayout with params sized MATCH_PARENT by WRAP_CONTENT. A divider of width 2 and MATCH_PARENT height is placed between tabs whenever i < viewArray.size() - 1. Both calls name the constants through the fully qualified android.view.ViewGroup.LayoutParams. YSJLEditActivity does the same when it caps the list height at 565, even though the surrounding lines already use the short ViewGroup.LayoutParams. Nothing is broken; the long spelling is just clutter. I shorten the references rather than importing LayoutParams directly, because RelativeLayout.LayoutParams and LinearLayout.LayoutParams are both used next to them, and a bare LayoutParams would be ambiguous.

The constants are the same values, so sizing, gravity and divider placement stay exactly as they are. The one thing to check is that ExpandTabView imports android.view.ViewGroup. If it does not, the short name will not compile, so I need to look and add the import if it is missing. No behaviour test applies; a clean build of both files is the real check.